Race list items and profile screens load images through a Glide entry point that the project is moving away from, and `PointsView` and `AccuracyView` now expose points and accuracy as properties. The race result header must keep working after these changes. It should still show the country flag with rounded corners, and show the points and accuracy when statistics are present.

Inside its `run` block, `RaceResultHeaderItem` calls `GlideApp.with(this)` on the item view to load the country flag and round it with `intoWithRounding`. It then calls `setPoints` and `setAccuracy` on the two stat views, or hides both views when there are no statistics. Both APIs are changing underneath it. Image loading now goes through `GlideRequestsFactory`, which has separate entry points for a view, a fragment and a context. The stat views are now set by assigning `points` and `accuracy`, which suggests they became Kotlin properties, so the old setter calls probably won't compile from Kotlin.

I use `withView(this)` and not `withContext`, because `this` is the item view and a view-scoped request matches what `GlideApp.with(this)` did before. The `toInt()` on accuracy stays, so 87.9 still shows as 87. The `gone` branch doesn't change. Other adapters make the same move, and some also switch `statistics.position` to `rank`. I should check whether this header reads the position anywhere. A test should pin down three things: with statistics, both views are visible and show the truncated accuracy. Without statistics, both views are gone. A null flag image doesn't crash the bind.